When adding or editing a product, typing just "." as the price leaves the form with a value no number can be read from. Entering a discount against it then probably fails instead of working out an offer price. The add form also accepts a submit without a product type or total quantity. When a % discount is given, it silently drops that discount in that case instead of asking for the missing fields. A lone "." should count as a price of 0.0, in both the add screen and the edit dialog. Product type and quantity should be required on every submit.

Today the amount watcher in AddProductActivity and in the edit dialog of ProductListAdapter has two branches. An empty amount clears every derived field. Anything else clears offer price and e-cashback and leaves the value as typed. A bare "." therefore stays in the field, and the discount watchers probably try to parse it. I want the watcher to treat "." as its own case and rewrite the field to "0.0". The rewrite fires the watcher again with a parseable value, so the later discount arithmetic runs normally. I prefer this to guarding every parse site in the discount watchers. After the rewrite a discount of 10% simply yields a zero offer price. I expect "0" on the add screen and "0.0" in the edit dialog, because that is what their watchers format.

The submit check in AddProductActivity only requires the three category IDs and the amount. productTypeID and edtTotalQty are consulted only inside the condition that decides whether to read edtDiscountInPer into the oddly named totalQty. So a missing type or quantity quietly turns a % discount into zero. I'll move both into the up-front emptiness check, which shows AppGlobal.FieldEmpty. The percentage is then read whenever it is non-empty.

The product test has to change with this. The existing flow submits with only categories and amount and expects the "Please Enter Discount either in % or Rs." alert. With the stricter check, the FieldEmpty alert now comes first. The test should assert that no product is stored and then pick a product type and fill in the quantity. It then clears the Rs discount to reach the discount alert, and finally restores the Rs discount to get "Product added successfully". The "." case needs coverage on the add screen, right after the "Please Enter Product Amount" check, and in the edit dialog before the 300/10% case. That pins both the "0.0" rewrite and the zero offer price.